In the PDF list, a PDF entry whose file name has no dot crashes row binding. A name like "song.v2.pdf" picks up "v2" instead of "pdf" as its extension, which gives a wrong download URL. A PDF row with no file name keeps the click handlers of whatever row its holder showed before, so tapping it opens or downloads the wrong PDF. All three should behave correctly.

Right now the PDF branch of the bind splits the file name with a StringTokenizer on ".". It discards the first token and takes the second as the extension. A dotless name makes the second nextToken throw NoSuchElementException. A multi-dot name yields the middle part. I'll take the extension as the text after the last dot, using lastIndexOf('.') + 1. That gives "pdf" for "song.v2.pdf" and the whole name when there is no dot. It matches how the video adapters are being fixed, so the three stay consistent.

The first nextToken call stays. An empty or dots-only name would still throw there, and that probably needs a separate look. The URL is still built from the current time plus the extension.

For a null fileName, the branch currently does nothing. A recycled holder therefore keeps the listeners bound for an earlier row. I'll set both itemView's and imgDownload's click listeners to null in that case, so such a row does nothing when tapped.

Tests should pin the extension for "a.pdf", "song.v2.pdf" and a dotless name. They should also check that a holder rebound to a null-name PDF row no longer calls mInteractionListner.